Click listeners across the activities still cast each list element to its bean type (TaxchatArticleCategoryBean, TaxchatAccountBean, TaxBean, ChatMsg, ReferBean) before reading its fields. The casts and their imports are noise that hides type mismatches. The code should read elements directly, with the compiler checking the types.

In this listener, ArticleFeedbackClickListener, onItemSelected reads activity.subCategories.get(selectedItem) twice, casting to TaxchatArticleCategoryBean each time before calling getTitle() and getId(). Those values go into the "category_name" and "category_id" extras for TaxchatFeedbackActivity. The casts only make sense if subCategories is a raw or Object-typed list. So I want these collections declared with element types, presumably on the activity classes, which is probably among the files not shown here. That still needs checking. Once subCategories is a typed List of TaxchatArticleCategoryBean, the casts and the bean import can go.

The same cleanup applies to categories, tabCategories, accounts, offlineTaxes, onlineTaxes, referList and chatMsgs in the sibling listeners. Typing the declarations is better than leaving raw lists and keeping casts. A wrong element type then fails at compile time instead of as a ClassCastException on a tap. Behaviour is unchanged: the same index, the same getters and the same extras. A test should check that selecting an item still passes the matching title and id.